When the host asks for the address at a point, the answer names the city and the nearest POI, but nothing checks that it also names the district. A point in the neighbouring district should come back with that district, a name made of city and district, and an address giving its direction and distance from the nearest POI, even when that POI lies across the border. Drivers need addresses that match where they really are.

Today the address test in MapPoiJobsTest sends two points. One is in the city, and the test checks its city and its "near the POI" address. The other is far outside every region, and the test checks that its fields are empty. So nothing checks the district field, and nothing checks the case where the closest POI sits in a different district from the point. In that case the answer should still name the point's own district, not the POI's. It should also describe the spot relative to the POI, using direction and distance, rather than saying it is "near" it.

I will add a third point, about 3 km east of the city point, that falls in 松岭区. For it I will assert the area, the name "青枫市松岭区" and the address "在石桥饭店东2公里". For the city point I will also assert its area, 河源区. The wait must now count three answers, and the doc comment must describe the new case. What this test should pin down is that the district comes from the point's own location. The POI used for direction and distance may be the nearest one even across the border. The far point still gets empty region fields. The geocoding side probably needs a look, to confirm it produces the district and the direction-and-distance wording.